When the reader closes and hands back where the user stopped (a chapter index and a position in it), the book info screen ignores it, and the result handling does not even build. The screen should take that position as the book's current one, save it when the book is on the shelf, and refresh, so the shown progress stays right.

Today `readBook` opens `ReadBookActivity` with the `bookUrl` extra. The Java `CallbackDispatcher` handles the reader's result. It takes the book from `bookData` and launches a coroutine with a block built from four arguments: the activity, the book, the result pair and a null continuation. `BookInfoActivity` has no such class, so that call has nothing to point at. I will add it as a nested class named `h`, because that is the name the dispatcher uses. It implements `suspend (CoroutineScope) -> Unit`, since Java needs a concrete type with that constructor, which a Kotlin lambda cannot give it. The continuation argument is accepted and not used. The dispatcher's import also moves from the `$h` form to the nested-class form.

In `invoke` I read `first` and `second` with `as? Int`. A missing or non-Int value then keeps the book's current `durChapterIndex` or `durChapterPos` instead of failing. I call `saveBook(book, null)` only when `viewModel.inBookshelf` is true, so a book off the shelf is never written. In both cases I call `updateView` afterwards. I still need to check that `viewModel.inBookshelf`, `saveBook` and `updateView` can be reached from a nested class.

Tests should pin down four things: Int values replace both fields, non-Int values leave them as they were, a book off the shelf is not saved, and the view refreshes either way.